The fragment adapters that write their fields inline into a parent JSON object each use a different method name: writeValue, writeFields, writeItemList or write. Callers in composite adapters have to remember which one to use. The entry point should be the same toJson name on every adapter, so composite serialization reads uniformly and is easier to maintain.

Right now MultiFragmentAdapter3's toJson writes each fragment group into the same flat object after the typename. It does this through four differently named calls: ActionPayloadAdapter.writeValue, PinotWrapperAdapter.writeFields, WrapperObjectAdapter.writeValue and WrapperAdapter4.write. The same mix, plus ItemListAdapter2.writeItemList, appears in TypenameDispatchAdapter, ComposedDataAdapter, UnionTypeAdapter and several others. I want every inline-field writer reachable as toJson with the same writer, customScalarAdapters and value arguments. The obvious alternative is to keep the old names and add aliases, but that leaves two ways to do one thing, so I'd rather switch the callers outright.

The fragment adapters themselves still need a look. They probably need a toJson overload that writes fields without opening a nested object, or the old methods renamed, so that these calls still resolve and keep the flat output. Each toJson call keeps the same argument and keeps its position in the write order. A round-trip test should pin down that the output is unchanged: typename first, then each group's fields flat in the same object.